Several editor screen tests each carry their own private copy of the same helper: it walks the window's view tree, finds the TextView whose text equals a string resource, and clicks it. The merge, background-music, mark and rotate tests also each open editors and wait for a preview in slightly different local ways. The copies drift: comments differ, and a fix in one does not reach the others. I want one shared way for these tests to tap a labelled control, open an editor and await its preview, so each test reads as the user's steps rather than plumbing.

Today VideoMergeActivityTest has a private click(Activity, int) that resolves the string id, then recursively searches from the decor view. The first TextView whose text equals that string gets performClick, and the first success ends the search. The outer call asserts that something was clicked. The same pair of methods sits almost word for word in the BGM and mark tests. The rotate test has its own tap, openEditor and awaitPreview. Because the helper is private to each class, duplication is the only way for a new test to get it. That is the real cause of the problem.

I'll move this into a shared test helper, EditorFlow in com.x5.te.module, with a static tap(Activity, int) that keeps the current behaviour. It still does a depth-first search, clicks the first matching TextView, and fails the test if no match exists. The rotate test's open and awaitPreview belong beside it. I could instead have the tests extend a common base class. But that ties unrelated test classes together and fights with their own rules and setup, so a static utility is the lighter choice. I also considered looking buttons up by view id, which is more robust. But these tests deliberately tap what the user reads, so matching by visible text stays.

The edge cases are the same as before. The match is on exact text, so a label with different spacing or case won't match. If two views share a label, the first in tree order wins. Because it uses performClick, a disabled view's listener still fires. In this test class, every call to click becomes EditorFlow.tap, the private methods go, and the import is added. The other test classes get the same treatment. Their Activity, View, ViewGroup and TextView imports probably become unused and should be checked. The existing assertions already pin the behaviour down: the started preview intent, the size-mismatch toast, and that no activity starts. They should pass unchanged.